In the favourite-students list, a student with no name or nick and a mobile number shorter than 11 characters breaks the row: binding throws partway through, so the rest of that row is never filled in. Tapping the chat button on such a row throws as well, so the chat cannot open. Rows also show stale data on reuse. A row with no usable title keeps the previous student's title, and a row with no avatar keeps the previous student's image. I want short mobiles skipped cleanly, the title blanked when nothing is usable, and the image cleared when there is no avatar.

In getView the title falls back from name to nick to a masked mobile. The mobile branch only checks that the value is non-null and non-empty, then takes substring(0, 3) and substring(7, 11). Any mobile under 11 characters throws. The catch ends binding for that row, so later fields such as the avatar never get set. Even without a throw there is no final else, so when all three values are unusable the recycled holder.title keeps whatever text it showed before. The avatar has the same recycling problem. When there is no avatar, the code sets the morenpic background but never clears the image URI, so the previous student's picture can stay on top. The chat click handler in onClick builds name with the same fallback and mask, and nothing catches a throw there.

I'm replacing the non-empty check with getMobile().length() >= 11 in both places. That matches exactly what the mask reads and keeps the two paths consistent. Wrapping the substring in its own try/catch, or masking whatever length is present, would mean inventing a format for short numbers. Skipping them is simpler and matches the existing "unusable, fall through" style. In getView I'm adding an else that sets the title to "". In the avatar else branch I'm calling holder.img.setImageURI((Uri) null) before setting the background. The cast is there to pick the Uri overload.

In onClick, a short mobile now leaves name as "". The chat still opens only when the student id is non-empty, so an empty name may be passed along. Whatever receives it probably needs a look to confirm it copes with that. The comments above both blocks need updating to the new behaviour. Tests should cover mobiles of exactly 10 characters, which should be skipped, and exactly 11 characters, which should mask to the 138****5678 form. They should also check that a recycled row with no name, nick or usable mobile shows an empty title, and that a row without an avatar clears the previous image.